Chart code across the app still casts a CombinedChart's data to CombinedData and its data sets to ICandleDataSet. The compiler probably flags these casts as unneeded, and the imports they use clutter the files. The casts and imports should go, and no chart behaviour should change.

In OperationPerShareMarkerView the method first returns early when chart.data?.dataSetCount is 0. It then casts chart.data to CombinedData only to call getEntryForHighlight(highlight).y, and that y value fills the search-value template. The chart is already a CombinedChart, so its data accessor probably returns CombinedData already. That would make the cast redundant and the CombinedData import dead once the cast is gone. I'll call getEntryForHighlight straight on chart.data and drop the import. Suppressing the warning instead would leave noise that has no purpose. The same cleanup applies to EarningsPerShareMarkerView, EarningsPerShareFragment, KChartManager, HighLightLineView and IndexDailyKLineFragment, where the ICandleDataSet casts and imports also go.

This is a type-only cleanup. The early-return check stays the same, and so do the entry lookup and the text it produces. A test should check that a highlight on a populated chart still shows the entry's y value in the template. Nothing new needs testing beyond the build compiling without the redundant-cast warnings.